The widget-position update in SwitchTaskRunnable reads its pair and reference through terse single-letter fields like `.b`. That makes it hard to tell which half of the pair is the widget. The code should use meaningful names, matching the renaming going on elsewhere in the project.

In SwitchTaskRunnable, the window-layout update takes `positionWidgetRef.b` and casts it to `q9.k_2<*, *>`. It then reads `widgetPair.b` twice, each time cast to PositionWidgetView, to get the widget's view and layoutParams for `manager.updateViewLayout`. The single-letter accessors hide intent. `.b` on the ref is really the held element, and `.b` on the pair is its second component. MultiTaskRunnable reads `widgetPair.b` the same way, and I am renaming that to `.second` as well, along with a work-id accessor to `workSpecId`. So this is a consistent rename across files, not a local fix.

The behavior must stay identical. The same objects are read, cast, and passed to `updateViewLayout`, still inside the existing try block and still only when `windowManager` is non-null. The pair type keeps its unclear name `q9.k_2`. I still need to confirm that the ref and pair classes now expose `element` and `second`, and that every other caller of the old names is updated, or compilation breaks. A test only needs to confirm that the second pair member's view and layoutParams still reach `updateViewLayout`.